The real-name registration screen is hard to read because several fields are named for things they are not. The Handler used to debounce the name, password and ID-card inputs and to schedule UI work is called `timer`. The progress dialog shown during registration is called `lastReportTime`. The ID-card validation result sits in `idCard`, right beside the actual ID number `idCard_`. Please give these fields names that say what they hold, so the next person editing the screen does not misread it. Registration and input validation must behave exactly as they do now.

The activity keeps three fields whose names mislead. `timer` is a plain `Handler` created when the views are looked up. It removes and re-posts `nameCheckRunnable`, `passwordCheckRunnable` and `idCardCheckRunnable` with a 3000 ms delay in the `afterTextChanged` callbacks, and after registration it posts the result handling. `lastReportTime` holds the `ProgressDialog` from `ProgressDialog.show` and is dismissed in `AccountService`'s `onResult`. `idCard` holds the string returned by `checkIdCard`. The submit path compares it against an expected value and passes it to `showMessage` on mismatch, while the real ID number goes to `register` as `idCard_`. Nothing is broken. The names just describe the wrong things, and `idCard` next to `idCard_` invites mixing up the check result with the value sent to the server.

I'm renaming rather than restructuring: `timer` becomes `uiHandler`, `lastReportTime` becomes `registerProgress`, and `idCard` becomes `idCardCheck`. I considered folding the debounce logic into a helper, or turning the validation result into a boolean. Both would change control flow and message handling that the rest of the screen relies on, and the goal here is only readability. The related renaming of the parameter reader from `JsonHelper` to `SdkParams` in the analytics helper follows the same idea, with call sites updated and behaviour unchanged.

Every use has to move together or the class won't compile. That means the field declarations, the `new Handler()` assignment, the three text watchers, the submit checks, and both nested `postDelayed` calls inside `onResult`. I still need to search the rest of the class for other references, such as teardown code that might call `removeCallbacks` on the old handler name or dismiss the dialog. I also need to check whether anything outside the class touches these fields. They look private in practice, but I'll confirm.

The edge cases are all about keeping behaviour identical. The debounce must still cancel the pending runnable before posting again, under the same conditions: the name must not contain the decoded marker, the password must differ from `passwordInput`, and the ID-card check result must not equal its decoded sentinel. The dialog must still be dismissed before the follow-up post. `idCard_` keeps its name, because it is the actual input and is not ambiguous once the check result is renamed.

Since this is a pure rename, the main proof is a clean build plus a grep showing no stray `timer`, `lastReportTime` or bare `idCard` references in the activity. If there is a UI test, it should confirm three things: each check fires once after typing stops for the delay, an invalid ID card shows the check message and does not call `register`, and the progress dialog disappears once the register callback returns.